The weather XML handler no longer builds against the rest of the app. The service lookup and the controller interface it uses were renamed elsewhere, as were a few weather utility helpers, but this handler still calls the old names. Until it is brought in line, the forecast feed cannot be parsed at all, so no settings, cities or forecasts load. The handler should use the current lookup, controller and utility names while keeping exactly what it does with each XML attribute: the same values, defaults and errors as before.

The handler is a SAX DefaultHandler. On the "weatherdata" element it fetches the controller from the ServiceLocator under the WeatherPreferences class name and pushes the root attributes into it: date, hour, the ad settings, the alert values, the four day-part hours, season, the display toggles, ad counts and triggers, and the news counters. It keeps usrid until endDocument, which stores it on the controller. "city", "data" and "d" fill the CityRegistry and the per-day forecasts, using WeatherUtils helpers for text-detail types, condition codes and wind direction.

The cause is plain. ServiceLocator.get is gone; other callers such as FavorisLayout now go through ServiceLocator.getService. The WeatherController interface now exposes generic names: setFlagA through setFlagF and setFlagH, setCounterA through setCounterE, setThresholdA to setThresholdC, setTheme, setLabel, setPendingAlias, setAdMaxCount, setAdIntervalFirst, setIndex and setSelectedIndex, and saveUserId in place of setUserId. The old descriptive setters the handler calls no longer exist there, so this file fails to compile.

I keep the handler as it is and move each call to its new name. I don't add an adapter with the old names on top of the interface. Other classes already call the new names directly, and a second set of names would make it unclear which one is the real API. The mapping I use is: adsmall to setFlagE, ad on/off to setFlagB, adbig to setFlagA, adarticles to setFlagH, weathertext to setFlagC, technicalmap to setFlagD, graphsdisplay to setFlagF. weatheralert goes to setCounterA, localnews to setCounterB, regionalnews to setCounterC, nighthour to setCounterD and hour to setCounterE. morninghour, noonhour and eveninghour go to thresholds A to C. date goes to setPendingAlias, alert to setLabel, season to setTheme and maxbigads to setAdMaxCount. actionsadtrigger1 goes to setAdIntervalFirst, actionsadtrigger2 to setSelectedIndex and worldnews to setIndex. The two index setters are the easiest to swap by mistake. Their parameter names are no clear guide either: setIndex takes selectedIndex and setSelectedIndex takes newIndex. So I still need to check in WeatherPreferences that each new setter writes the field the old one did. HomeGridAdapter reads getPendingAlias as the date used for day labels, which supports the date mapping.

The WeatherUtils calls change too: textDetailType becomes levelFromValue, conditionFromCode becomes conditionFromText, and windDirection becomes windFromDegrees. Those helpers live in another file. I still have to confirm there that they take the same inputs and return the same results as the old ones. conditionFromText in particular still receives the raw "cd" attribute. The CityRegistry and IlluminationCalculator lookups just move to getService.

Control flow stays as it is, along with the documented edge cases. A null or "no" ad value disables ads with a 3600000 ms interval. "infinite" enables them with the same interval. Any other value is read as seconds, and a non-numeric one throws NumberFormatException. Missing required numeric attributes abort the parse, and a missing season throws NullPointerException. regionalnews is optional. The block that sets small ads and the interval unconditionally after the adsmall check also stays as it is. Whether that override belongs there deserves its own look.

A test should run a small weatherdata document through the handler against a real or recording controller. It should check each attribute against the value its setter receives, especially the counters, thresholds and the two index setters. It should cover the three ad branches: "no", "infinite" and "30" giving 30000 ms. It should cover WINTER in mixed case versus any other season, a document without regionalnews, and that endDocument hands usrid to saveUserId.